When the system re-creates the KYC thank-you dialog, for example after a configuration change or process death, the dialog forgets which page it was showing. It comes back as the generic fallback page, so an e-collaboration user who was looking at the consents page sees something else. A dialog that was opened with an action, such as the OTP reminder on a health request, also comes back without that action, and its buttons do nothing useful. A re-created dialog should show the same page and text it showed before. If it can no longer perform the action it was opened for, it should close.

Today KYCTankyouPage keeps `type` and `warningDesc` only as constructor properties. When the system re-creates the fragment, it uses the no-argument constructor that Kotlin generates because every parameter has a default. That leaves `type` null, so onViewCreated's `when` falls into the else branch. `callback` and `leaveCallback` come back null too. The existing comment above the `when` already describes this.

The data part is easy to fix. Arguments are the Bundle that survives re-creation, so I'll set it in an `init` block from the constructor parameters. Then I'll turn `type` and `warningDesc` into getters that read `requireArguments()`. The type is read with `getSerializable`, which probably means KYCTankyouPageType is an enum and already serializable; I should confirm that. Keeping the constructor signature means no caller has to change. A `newInstance` factory would be more conventional, but it would touch every call site, and the lambdas still could not go into a Bundle.

The callbacks are the real problem, because lambdas cannot be stored in a Bundle. A dialog that was built with an action and comes back without it would show buttons that silently do nothing or behave wrongly. I'll store a boolean that records whether either callback was supplied at creation. At the top of onViewCreated, if that flag is set and both callbacks are now null, I'll call `dismissAllowingStateLoss()` and return before the listeners are wired. I need the state-loss variant because this can run during restoration. Dialogs created with no callbacks at all, like the e-collaboration consents page, keep working after re-creation and show the same page. The comment above the `when` needs rewriting to match.

The tests should pin both outcomes. The consents page shown to a one-company e-collaboration user must keep its `label_ecollaboration_modal1_desc` text after `recreated()`. The OTP reminder reached from a health request's documents button, which is opened with a callback, must be gone from the fragment manager after re-creation. The e-collaboration test setup also needs to put the removed company back afterwards, so the two tests that share it do not leak state into each other.